In the guide tips activity's country detection, the local variable that holds the network country ISO code is named `mnc`. That suggests a mobile network code, which it is not, and makes the matching logic misleading. The variable should be renamed to say what it holds, with no change in behavior.

Right now the code calls AppUtils.getNetworkCountryIso with the application context and stores the result in a variable called `mnc`. It then walks countryList. For each EZCountryCode it splits getIso_code on "/" and compares the first part with that value. A mobile network code is a numeric carrier identifier, while this value is compared against ISO country codes. Anyone reading the loop could wrongly think it matches carriers. I'm renaming the variable to `networkIso` in its declaration, in the null/empty guard and in the equals comparison.

This is a local, purely cosmetic rename, so there are no callers to update and the logic stays exactly the same. That includes the null and empty-string check, the split on "/", taking index 0, and the log line, which still prints `country` and `tempISO`. No new test is needed. Existing behavior around matching matchedCountry from the network ISO should be unchanged, and a compile check would confirm every reference was renamed.